Several view-model tests, including MarketViewModelTest and StockListViewModelTest, set up their session through the old session controller from app.auth3 by starting a session directly. The app now manages sessions elsewhere. The tests should put the session into the same state a successful login leaves it in, so they exercise the real session flow rather than the old entry point.

Right now the test setup resolves SessionController from the feature's Koin scope, which it gets through CommonUtils2.getOrCreateScope. It then calls startSession() before anything that needs an active session runs. In MarketViewModelTest that happens right after the toggles are marked ready, and in StockListViewModelTest it happens just before the StockListViewModel is fetched and load() is called. With session handling moving to app.session.SessionManager2, the tests should stop depending on the app.auth3 controller. They should put the session into the same state a login's success does, and I read that state as pause(). I am inferring this from the intended behaviour, and I still need to check SessionManager2 to confirm it.

The fix is the same in both files. I swap the import and resolve SessionManager2 from the same scope. I call pause() in place of startSession() and add a short comment, because the name pause() does not make the intent obvious. I could fake a full login instead, but that would pull auth machinery into view-model tests. The scope still has to provide a SessionManager2 binding, and I need to check that. The existing assertions should then keep passing unchanged, since they still run against a session in the post-login state.